In the job list adapter, a job with no like or browse count shows whatever number was left in the field. This happens when a recycled row showed another job before. The field should show 0 instead, so recycled rows never display a stale, wrong count.

Today getView in OkayItemMoreAdapter sets gv_praise_number only when getPart_time_like_num() is non-null. It sets gv_browser_number only when getPart_time_browse_num() is non-null. The existing comment says so plainly: a null count leaves the existing text untouched. Because list and grid adapters reuse row views, that existing text is probably the previous item's count. A job without likes then appears to have someone else's likes. The fix is to always write the field, using "0" in the else branch. I'm not dropping the null check or calling toString unconditionally, because that would throw on the null case.

The same stale-text pattern exists in the popularity ranking adapter's like count and in the comments adapter's name and avatar. I'm fixing those alongside, so they reset to 0, 匿名, and a null image load respectively. A test should bind a cell with a count and then rebind it to a job whose counts are null. It should assert the praise text becomes 0 and not the old value.